RankedBitSet still carries three library-only roles that no project code uses. One is the Orientation4 drag-slop filter, with its filterVector and componentValue methods. Another is the CaptureInfo capture-result wrapper, with getFormat, getPlaybackState, getMode and getTimestamp. The third is the DataReader form. These roles make the class implement CaptureInfo and hide the parts the project actually relies on. They should live alongside the other library-kind forms already kept apart from RankedBitSet, behaving exactly as they do now. RankedBitSet would then keep only the roles the project calls, which makes it easier to read and reason about.

Today RankedBitSet holds a type tag, an Object target and a long bits, and its constructors pick a role through the type code. The Orientation4 constructor sets type 9 and bits 0. The (CaptureInfo, CaptureTags, long) constructor sets type 10 and stores the given bits; the clock argument is ignored. The DataReader constructor sets type 2 with bits 262144. Beyond these, filterVector and componentValue treat bits as two packed floats. The four CaptureInfo methods forward to the target when it is non-null. When it is null they fall back to UNKNOWN values or, for getTimestamp, to the stored bits. A stored value of -1 logs "No timestamp is available." and returns 0.

None of this is reached from project code. A sibling class, RankedBitSetLibraryKinds, already collects the other library-only constructors with a note saying no project file calls them. These three belong with them. Keeping them here forces RankedBitSet to implement CaptureInfo, drags in Orientation4, OffsetMath, FormatState and Logger3, and mixes drag-gesture math and camera metadata into a class that otherwise serves the project's own roles.

I am moving them, not deleting them. The plan is to add the three constructors, filterVector, componentValue and the CaptureInfo overrides to RankedBitSetLibraryKinds verbatim. That class must then also implement CaptureInfo. RankedBitSet drops CaptureInfo from its implements clause and keeps ProgressSink. I could instead split each role into its own small class. The existing pattern of one grab-bag class for library kinds is simpler to follow, though, and it keeps the shared type/target/bits layout that these methods cast against.

Behaviour has to survive the move exactly. filterVector returns the constant 9205357640488583168L when the summed distance is under the threshold. With a null target it normalises the stored vector and subtracts the scaled unit vector. Otherwise it moves the primary component toward zero by the threshold, with signum(0) leaving a zero alone, and repacks the halves according to whether the orientation is Horizontal. The smoothing flag decides whether the sum is written back into bits. getTimestamp's -1 sentinel and its log message must move unchanged. The type codes 9, 10 and 2 and the 262144 default must also stay the same, in case anything switches on type.

Other edits follow from this. The Javadoc on RankedBitSet's (long, Object, int) constructor says it mirrors "the next constructor". That constructor is not in RankedBitSet but in RankedBitSetLibraryKinds, so I will reword the note to point at RankedBitSetLibraryKinds' (Object, long, int) constructor. Imports in RankedBitSet for Orientation4, OffsetMath, CaptureInfo, CaptureTags, DataReader, FormatState, PlaybackState, CaptureMode and Logger3 probably become unused, and I should check whether toString or other retained methods still use any of them. I also need to search the project for any cast of a RankedBitSet to CaptureInfo, or any call to these constructors, before removing them. The sibling class's header comment should list the newly moved kinds.

A test should build the moved kinds through RankedBitSetLibraryKinds. For filterVector it should check the below-threshold constant, the null-target normalisation (a (6, 8) vector has length 10), the sign handling on both orientations, and the write-back controlled by the smoothing flag. For the CaptureInfo role it should check forwarding to a target, the UNKNOWN fallbacks, and getTimestamp returning stored bits, or 0 for -1. It should also confirm that RankedBitSet no longer implements CaptureInfo.